The setup screen no longer fits the rest of the app. Database access and the shared helpers (dates, image paths, image folder) now live in one shared database class, and lists come back as ArrayList rather than Vector. The section, comment and image classes also changed how they are driven. As a result the setup screen does not build, and the new Robolectric tests cannot run. It should work exactly as before with the reorganised code. A saved setup should open with its sections folded up, a tappable comments header, its comments and attached images listed, and picked gallery images attached.

Right now SetupActivity is written against the older API. For a saved setup (id >= 0) it calls setVisible(false) on the general, suspension, steerage, wheels and electronics sections. It hooks the comments click through comments.getHeader(). It holds the comments and images returned by SetupDatabase in Vector variables and draws each comment with Comment.display. When a picked image comes back, it turns the Uri into a file path through SetupDatabase.resolvePath. None of these calls match what the database class and the section and comment classes now offer, so this file has to follow them.

Most of the fixes are mechanical. getComments and getImages now return ArrayList, so the locals in refreshComments and refreshChangeImages become ArrayList<Comment> and ArrayList<CachedImage>; the for-each loops stay the same. Comment now binds itself into a container with bindView, which takes the same activity and container arguments that display took. The Uri-to-path helper on SetupDatabase is now getImagePath(Context, Uri). It returns the file Uri's own path, or else the MediaStore data column, and it can return null when the cursor finds no row. I pass that result into CachedImage unchanged, as before. Whether a null path is handled well further down still needs a look.

The sections are the part that needs care. The class comment says a new setup shows every section. For a saved one, the intent is probably that each section starts folded, not gone, so its header can still open it. That is why I call setExpanded(false) and not some visibility setter. CommentsSection no longer exposes its header directly, so I find R.id.containerHeader inside its root view and set the click listener there. The listener still starts CommentActivity. Any other caller of the old section, comment or resolvePath methods probably has to move the same way.

A test should open SetupActivity for a saved setup and check three things: the five sections start collapsed, a click on the comments header starts CommentActivity, and stored comments show up in the comments container. Another test can feed a gallery result back and check that the image is saved and attached. The AppTest helpers, with start, startNext and the database reset, fit this well.